The storage permission request in PermissionHelper switches on a bare API level of 33. That magic number hides which Android release the split into media permissions belongs to. The check should name the release through the platform's version constant so readers and lint understand it, with no change in behaviour.

Right now getStoragePermission compares Build.VERSION.SDK_INT against the literal 33. On that level or above it asks for READ_MEDIA_VIDEO or READ_MEDIA_IMAGES, depending on forVideo. Below it, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The number is correct, but a reader has to know that 33 is Tiramisu to see why the permissions split there. Build.VERSION_CODES.TIRAMISU says that directly and is the usual form.

Since the constant equals 33, behaviour does not change. The only thing to confirm is that the project compiles against SDK 33 or later so that TIRAMISU resolves. That is probably already true, given the new permission strings are requested at runtime. I am leaving the permission names as string literals rather than Manifest constants, because that is a separate choice. A test, if any, only needs to check that devices on 33 and on 32 still get the media and legacy permission sets respectively.